The app's "design" config block is only read for its fonts. Everything else a white-label app sets there is ignored: the list and page background colours, the accent colour, the look of the subcategory tabs, the feed sources used for the default, photo, video, audio and review lists, the category settings, and the home feed layout with its background, section header and sections. As a result, screens cannot be styled or arranged from the design block. All of this should be read from the design block, and anything left out should fall back to sensible defaults so a partial config still works.

Right now DesignConfig holds nothing but a Fonts object built from "fonts". The feed screen, FeedListView, gets its colours and home layout somewhere else. It reads layout.listBackgroundColor, layout.backgroundColor and layout.mainSection, and it takes feed settings from settings.feed. I am moving those readers to design.* and menuConfig.feedSettings, so the design block has to supply the values they expect. For the list it needs listBackgroundColor and backgroundColor. For the home feed it needs a background colour, sectionConfigs and a list of CategoryEntry sections.

I am keeping DesignConfig as a plain parser of a JSONObject. Small nested static classes group the related values: Colors, TabStyle and HomeLayout. Feed sources and category settings reuse the existing FeedSource and CategoryConfig types, and the section header uses the new HeaderStyle. Putting every field flat on DesignConfig would be simpler to write but harder to read, and HomeLayout needs its own parsing loop anyway. Each colour and size gets a default through optString, optInt or optDouble, for example "#FFFFFF" backgrounds, accent "#D32F2F", and tab text size 14 with height 48. A config that leaves a key out then still produces usable values, and Color.parseColor in FeedListView never gets an empty string for those keys.

For a nested object that is missing, I pass a fresh empty JSONObject to Colors, TabStyle, FeedSource and HomeLayout, so their defaults apply rather than a null dereference. Three things stay null when absent: fonts, categoryConfig and the home header. Callers have to null-check all three, and I still need to look at who uses them. The photo, video, audio and review sources fall back to defaultSource when their key is absent, through a small source helper. That means those fields can share one FeedSource instance, so nothing should mutate a source in place. A key that is present but is not an object would make optJSONObject return null and reach the FeedSource constructor. It is probably worth checking whether that constructor tolerates null.

HomeLayout walks "sections". For each entry it builds a SectionConfig and a Category from the same object, and pairs that Category with config.source in a CategoryEntry. If "sections" is missing, both lists stay empty. FeedListView already treats an empty sectionConfigs as "show this category as a single section", so no extra handling is needed there. Category now reads type, title, url, item count, start index and sub-categories, which is what a section needs to describe itself. getViewTypeMap maps "polls" to 34 and getLayoutViewTypeMap is empty for now. The 34 has to match the view type the feed adapter actually uses for polls, and I still need to confirm that.

Beyond FeedListView, any other reader of the old layout and settings fields has to move over too, and AppConfig must build a DesignConfig from "design". Those places still need a look. The new HeaderStyle class carries the header's title, colours, margins and "more" button, and the updated Category rides through a Parcel as its JSON.

A test should build a DesignConfig from an empty design object and from a full one. With an empty object, every default should appear, categoryConfig and homeLayout.headerConfig should be null, the media sources should be the defaultSource object, and both section lists should be empty. With a full object, each value should be read, a "sections" array of two entries should yield two sectionConfigs and two sections in order, and each section's source should be that entry's source.